The shared list and dialog base classes, along with the registration and confirmation dialogs they use, now expose Kotlin properties, typed generics and non-null types, and the brand selection dialog no longer builds against them. It still calls the old getter- and setter-style API, passes nulls where non-null strings are now expected, and uses deprecated case-conversion calls. Bring the dialog in line so the project compiles again. Brand search matching, the delete confirmation, registering a new brand and the sticky header must all behave exactly as before.

The dialog builds its list on ExpandedListModel, wires a BrandRegistrationDialog, asks ConfirmationDialog before deleting, and supplies an adapter that also acts as the StickyHeaderAdapterDelegate. Each of these touches the old API. The registration callback goes through setOnRegistered. The inner ExModel extends a raw ExpandedListModel. The adapter is built with getHolderGenerator<...>() and overrides getAdapter() and a nullable getParentView(). The delete confirmation passes null for the first and third string arguments.

The cause is on the other side. ArticleSearchFragment and SalonReviewFragment make the same kind of move: getters become properties such as toolbar, recyclerView and safeArguments, createAdapter returns a non-null AbstractRecyclerAdapter, and ExpandedListModel takes two type parameters. So I follow the same pattern here rather than add shims. Keeping old-style accessors on the base classes would only delay the break and leave two ways to do one thing. Concretely, I assign onRegistered as a property, declare ExModel as ExpandedListModel<Any, Wrap<List<ServicesPhotosRecipePhotoRecipeProductBrandRecord>>>, use the holderGenerator property, and override the adapter delegate member as a val. I also drop the nullability from createAdapter and getParentView, because binding.layoutRecyclerview always exists while the view is alive. The anonymous adapter must keep implementing StickyHeaderAdapterDelegate, because onAfterCreateView casts the adapter to it.

For search I replace toLowerCase and toUpperCase with lowercase and uppercase under Locale.ROOT. The result is the same, so the odd matching rule stays as it is: a name or keyword matches only if it contains the keyword fully lowercased or fully uppercased. "ab" matches "xabc" and "ABC" but not "Abc". This is a build fix, not the place to change that rule.

The ConfirmationDialog arguments are the part that needs care. The title and the third argument become empty strings because the parameters are no longer nullable. I still need to look at how ConfirmationDialog treats an empty title. If it hides the view only for null, the dialog would gain a blank title gap. Probably it checks for emptiness, as WrapSnapItemsHolder does for its message line, but I'll check. The registration path keeps passing the new brand straight to onSelected and closing without reloading the list, so there is no behaviour change there.

Tests should pin down the matching rule with those three examples. They should also cover a keyword-only match, that deleting shows the confirmation with no visible title and only the cancel and delete buttons, and that registering hands the new brand to onSelected. Finally, the sticky header should still render, which proves the delegate cast holds.